The profile tab pages read the pager from the tab-pager binding under the name vpPage. They also read the page's state views: the login frame, the empty and failed panels, the progress bar and the retry button. The binding offers only tabLayout and pager, so these pages cannot reach those views and cannot show their login, empty, failed or loading states. The binding should expose all of them, bound to the real views in the layout, under the names the pages use.

Right now AbstractTabPagerBinding holds just two views, tabLayout and pager, and its constructor takes only those two. The concrete TabPagerOnlyBinding maps three slots: root, tab layout and pager. The profile tab pages expect vpPage, flLogin, llEmpty, llFail, progressBar and tvRetry. None of these exist on the binding, so the pages cannot reach the state views. The list bindings, such as AbstractListScreenBinding and SwipeListBaseBinding, are getting the same kind of fields, so I want the naming to match across them.

The pager already exists, so I make vpPage a second final field pointing at the same ViewPager2 instead of a separate view. The state views are different. They have to come from the layout as real views, so I add them as constructor parameters. TabPagerOnlyBinding then registers their ids in sViewsWithIds at slots 3 to 7, grows mapBindings from 3 to 8 slots, and passes bindings[3] through bindings[7] in order. The two LinearLayouts, llEmpty and llFail, share a type, so swapping them compiles but binds the wrong view. The argument order needs care.

Edge cases: every field is @NonNull. If the layout is missing any of these ids, mapBindings leaves that slot null and a page fails only when it touches the view, so I need to confirm the layout defines all five. Any other subclass or caller of this constructor must be updated too. A test should inflate the binding and assert that vpPage is the same object as pager, that each state field is non-null, and that each field has the expected id.